The dialog button callback in this screen, and across the app, is named `onClick2`, which says nothing about what it does. A code comment also points to the pull-down refresh by an unreadable name instead of `onRefresh`. I want clear, consistent names so readers can follow the code without guessing.

This activity builds a "请确认已联系商家" dialog. Its two anonymous `SweetDialog.OnDialogClickListener` instances override `onClick2`. The left "我已联系" button only dismisses the dialog. The right "立即联系" button copies the contact through `ContactUtils.copyToClipboard`. Separately, the comment in `onLoadMore` says the pull-down refresh lives in `a(AppManager)`. That name is unclear and probably means `onRefresh`, the method that calls `loadContacts(true)`. I'm correcting the comment to say so.

I'm renaming the listener callback to `onClick` in the interface itself rather than adding an alias. That means every implementer has to change at once. This includes `JobClassActivity`, `AccountAppealActivity`, `FlashActivity`, `JobDetailActivity`, `UnsubscribeActivity` and `LoginActivity`, plus any other users that still need a look. The `@Override` annotations help: any listener I miss fails to compile instead of silently never being called. The behaviour of the buttons must not change. A check should confirm that the left button only closes the dialog and the right button still copies the contact.